When a practitioner opens a goal in the goal editor and changes only its wording, saving the goal appears to throw away the progress the client has already tracked. The client's latest reported value for a tracking question should survive a text-only edit. Instead it can fall back to what the editor loaded or started with. That corrupts the results chart and the alerts that depend on it. Editing a goal's description should leave every tracked value it didn't touch exactly as it was, so practitioners can reword goals mid-engagement without losing data.

The existing results-tab test gives a client a weight goal with an initial value of 90, a current value of 90 and a target of 80. Two Mondays of tracking then push the current value to 88, and two practitioner alerts go out. The test then signs in as the practitioner and goes straight to the results tab. Nothing in that flow edits the goal after tracking, so it never exercises what the editor sends back when a practitioner saves. My suspicion is that the editor rebuilds each tracking question from what it loaded or what its metric rows hold. It then writes that back, so a current value recorded after the editor's snapshot, or never held by the editor at all, gets overwritten. I still need to confirm where exactly the value is dropped: in how the editor serialises the question, or in how the save endpoint merges it.

The fix should make a save preserve fields the practitioner didn't change, especially current_value, rather than teaching the tracking job to repair values afterwards. Reconciling after the fact would leave a window where the chart and alerts are wrong. Keeping the tracked value intact through the edit round-trip is the narrower fix. The question's id already lets the save match the stored question.

Edge cases: a question must carry a track_unit for the editor to render its metric row. So the fixture question gains a unit with id 741, and the test waits until metric_container holds exactly one child before touching anything. That guarantees the editor has fully built the question it will save. I also want the case where the practitioner genuinely changes the target or unit to keep working; only untouched fields should be carried through.

The test should drive the real flow. It opens the engagement's goal tab and clicks goalEdit on the GoalListFragment, then builds GoalEdit from the started intent. It changes only the text to "Lose more weight", clicks menu_done, and feeds the result back to the engagement screen. After the "Goal saved" toast, the stored goal_tracking entry's current_value must still be "88". The existing results-tab chart assertions then run against the edited goal.